The coupon list's exposure reporting misses items. When the user scrolls down, newly visible coupons are often never reported because the scan stops at the first item already reported. Coupons still on screen are also reported again on the next pass. Each visible coupon should be reported once while it stays on screen, and again only after it scrolls away and comes back.

Right now the loop walks from `findFirstVisibleItemPosition` to `findLastVisibleItemPosition` and hits `break` at the first index found in `reportedPositions`. Scrolling down, the top rows are usually the ones reported last time, so the loop ends at once and the new rows at the bottom are never reported. There is a second flaw. `newReportPositions` only gets indices reported in this pass, and then replaces `reportedPositions`. So items still visible but reported before drop out of the set, and the next pass reports them again.

I want to skip already-reported indices and keep going. I'll use `continue` instead of `break`, and first add those indices to `newReportPositions`. That way the replaced list holds every position visible in this pass. I'm keeping the replace-not-merge behaviour on purpose, so an item that leaves the screen and returns is reported again. I'll update both comments to match. A test should scroll so that old and new items are both visible. It should check that only the new ones are reported, that a second pass with no scroll reports nothing, and that scrolling away and back reports an item again.